The QR scan screens keep the server's "prompt" text for the login confirm dialog in a field named `mPromote`. That name is misleading, because the value is a prompt and not a promotion. Both scan activities should call the field for what it holds so readers aren't confused.

In this activity, a successful scan response is parsed as JSON, and `optString("prompt")` is stored in `mPromote`. When `mScanType` is "login", that value goes to `exitEvent.onShowConfirmDialog` together with `mCodeKey`, and the screen then finishes with no transition. The only problem is the name: "promote" suggests marketing content, while the value comes straight from the "prompt" key. I want the name to match the JSON key. `mPrompt` does that and sits well beside `mScanType` and `mCodeKey`.

This is purely a rename. The field stays private, so nothing outside the class can refer to it. I still need to update every use in the class, which means the declaration, the assignment, and the dialog call. The older `QRCodeScanActivity` has the same field and the same flow, so I rename it there too and keep the two screens consistent. Behaviour doesn't change, so a compile and a quick login-scan check that the dialog still shows the prompt is enough.